The same item-select dialog is imported from several different packages across the app, and its listener method goes by several names. DealAppActions also names the refresh callback by a path that does not match where it lives. This keeps the class from compiling and keeps listeners inconsistent. Every user should refer to one dialog and one method name.

DealAppActions imports ItemSelectDialog from `dialogs` and implements its selection callback as `onReasonSelected`. It also implements `com.elderex.apps.post.app.RefreshCallback` as a top-level type. Other listeners pull the dialog from `select`, `app.options`, `app.picker` and `app.dialog`, and each names the override differently: `onSelected` or `onSortSelected`. The fix is to point every user at the single `picker.ItemSelectDialog` and use its `OptionSelectListener.onOptionSelected(String)`. The refresh interface is nested in `baseInfoFragment`, so the declaration has to say `baseInfoFragment.RefreshCallback`, matching DetailsActionHandler.

Renaming inside this class keeps each override valid against the shared interface. Adding aliases or adapter interfaces would only keep the duplicate dialog packages alive. The body of the reject-reason handler stays as it is, and only its signature changes. I still need to check that no caller invokes `onReasonSelected` directly. A compile of all listeners is the main check, along with a test that choosing a reject reason still reaches dealAppActivity.